In the other-user profile screen, the method that lifts a block before retrying a conversation is called `blockUser`, even though it actually unblocks the user. Its doc comment has to warn readers about this. Nearby, a variable named `imgUrl` holds a user id, not an image URL. Both names mislead anyone reading or changing the code. The names should say what the code does, and the warnings should go, with no change in behaviour.

Right now the confirm button of the dialog built by showUnblockConversationDialog calls activity.blockUser(activity.currentUserId). That method sends topicApi.deleteBlock with a BlockedUserModel, which lifts the block, and on success it retries startConversation. Its doc comment opens with "Despite the name" because the name says the reverse of what it does. The dialog's own comment repeats the wrong name. The profile-loading code has the same kind of problem: it stores response.getUserId() in imgUrl and needs a comment to explain that imgUrl is an id, not an image URL. That id only feeds the hasUserId null-or-empty check.

I am renaming blockUser to unblockUser and imgUrl to responseUserId. I would rather fix the names than add more comments, because then the workaround comments can go. I am keeping the user_Id parameter name and the body of deleteBlock as they are. I am not touching the odd double dialog.dismiss() in onPositive, since this is a pure rename. The null-and-empty check on the id also keeps its meaning.

unblockUser is not private, so other callers might still use blockUser by name. I need to search the project for references before the rename goes in. Nothing should change at runtime, so a test only has to confirm two things. Confirming the unblock dialog still calls deleteBlock for currentUserId. A successful deleteBlock still retries startConversation.